Tests that open a wheel picker in a dialog each repeat the same steps by hand: wait until the dialog shows with its wheels, then set the first wheel's value. The copies are long and easy to get subtly wrong. Tests should get this as one shared journey step.

Today `Journey.wheels` is public and walks a view tree, collecting every `NumberPicker` first column first. At least two tests, one in `EstateJobsTest` and one in `DecorationTest`, reach into `ShadowDialog.getLatestDialog()`. They idle until the dialog is showing and its decor view holds wheels, then call `wheels` a second time on the same dialog to set `.first().value`. The second lookup doesn't re-check `isShowing` and dereferences the dialog directly. `Journey` already owns `confirmPicker` for this kind of step, so the dialog wheel-turning belongs beside it.

I'll add a step that takes the value and uses one local lookup. That lookup returns the wheels of the latest dialog only while it is showing, and an empty list otherwise. It serves both the wait condition and the final `first()`, so the two can't drift apart. Only the first wheel is covered, since that's all the callers use. A column index can come later if needed. Once both tests use the new step, `wheels` can become private and `DecorationTest` must drop its import of it. The two existing tests should keep passing: 海淀区 from value 2, and 工长 from value 1.